Saving a video has no destination: the helper that should give the videos folder always returns null, so anything that records or saves a video has nowhere to write. It should return a usable movies directory belonging to the app, even when external storage is unavailable.

Today getVideoDir takes an Activity, is typed to return Object, and always returns null. The picture-directory helper just above already solves the same problem. It asks for the app's external files dir for DIRECTORY_PICTURES and, when that is null, falls back to a folder of the same name under getFilesDir(). I'll mirror that with DIRECTORY_MOVIES rather than invent a different scheme, such as a shared public movies folder. That keeps the two helpers consistent and needs no storage permission. I'll also change the return type to java.io.File so callers get a real path.

The edge case is getExternalFilesDir returning null when external storage isn't mounted. The fallback covers it, so the method never returns null. The fallback folder may not exist yet, so callers probably still need to create it before writing. Any caller that treated the old Object result needs checking against the new File type. A test should pin both branches: external available gives the Movies dir under the app's external files, and a null external dir gives filesDir/Movies.